The number blocks have no items yet, so players can't pick them up from the creative tab or place them by hand. Each number block should be obtainable in every dye colour from the mod's creative tab. The chosen colour should carry over to the placed block.

Right now ModItems only registers block items for the mirrors through ModBlocks.registerBlockItem. The number blocks in ModBlocks.NUMBER_BLOCKS have a block entity type and a client colour handler that reads the colour from NumberBlockEntity, but no item. Since anything registered through ModItems ends up in getEntries and so in the creative tab, I'll register the items here. A plain BlockItem per block would give only one uncoloured stack. So I'm using a BlockItem subclass that implements CreativeItem, and its fill emits one stack per DyeColor with BlockEntityTag.b_color set. The block then passes that colour to the placed entity.

I'll loop over NUMBER_BLOCKS in a static block, naming each item after its block's registry path. That keeps the list in one place instead of one field per digit. The order matters: NUMBER_BLOCKS must be populated before ModItems initialises, which is probably true because ModBlocks loads first, but I should check. A launch test should confirm that every ModItems entry is in the registry and shows up in the tab contents.